The store fragments call StatisticsParamsBuilder inconsistently. Click-event params are built with create, createParams, setPage or setPageInfo, and page views are reported with onPageShow, trackPageView or trackPageVisible. The builder is obtained through get() in some places and getInstance() in others. Tracking should go through one agreed entry point per purpose, so analytics code is uniform and easier to maintain.

In CartFragment, the place-order click builds its params with StatisticsParamsBuilder.get().create("place_order", loggedIn).build(). It then adds a "type" of "cart" or "main_cart", depending on whether the host is CartActivity. onResume reports a page view through get().onPageShow(this, true) when the fragment is not hidden. HomeFragment builds click params with create as Cart does, and MineFragment, DiscoverFragment and ServiceFragment do the same two jobs under other names, so there is no single way to do either.

I will move Cart to getInstance().buildClickEvent(...) for the click and getInstance().trackFragmentNoName(this, true) in onResume, the same calls the other fragments are getting. I keep the event id, the "type" param and the isHidden() guard as they are. The new calls should produce the same maps and page events as the old ones, but I still need to confirm that. A test should check that the place_order params still carry the login flag and the type value, and that a hidden fragment reports no page view. I also need to search the rest of the project for remaining calls to the old method names.